Several screens have no way in from the registered user's dashboard. Renewal, upgrade to Pro, the weak setting scan, My Account, Settings and Refer and Earn can't be opened from a tile. The drawer's third entry (About Us) does nothing when tapped. Users should reach each of these from the dashboard, and the About entry should show the about page.

Right now MainActivity's tile block under the "registration, account and settings screens" comment adds only a Profile tile. Each addTile call takes either an activity class or a click listener. In the drawer selection switch, case 1 starts AnyHelpActivity and case 3 opens the store listing, but there is no case 2, so tapping that item falls through and does nothing. I'll add activity tiles for MDRenewalActivity, PurchaseBannerActivity, WeakSettingScan and MyAccountActivity. MyAccountActivity lives in the myaccount package, so it needs an import. Settings and Refer and Earn are fragments, so their tiles use listeners that call showFragment instead of startActivity. Those listeners pass new SettingsFragment() and ReferAndEarnFragment.newInstance("", "").

Case 2 becomes showFragment(new AboutUsFragment()) with its own break, so it doesn't run into case 3. This is probably the About Us position, but the drawer's item order still needs a check. A test should confirm that each new tile opens the intended screen, that drawer position 2 shows the about fragment without also launching the store, and that positions 1 and 3 keep their behaviour.